Voice recording in RecordUtils misbehaves when things go wrong. If the recorder can't be set up (for example, no mic permission), or the user releases too quickly, the app carries on with a broken or leaked MediaRecorder and may report nothing. Failures should release the recorder and tell the listener clearly, including a "too short" message.

Right now, when the setup block fails, initializeAudio reports "App当前没有录音权限" to the listener and then falls through into prepare() and start() on a recorder that was never configured. When prepare() or start() throws, the listener hears about it, but the recorder is never released. In stop(), the exception that MediaRecorder.stop() throws after a very short take is swallowed. The recorder leaks, and the user gets neither success nor error. Also, voiceThread starts even with no listener, and it has nothing to report to.

I'll make each failure path release the recorder, null it, and return. The stop() catch reports "录音时间过短" only if the recorder was still live, so a second stop() after cleanup stays quiet. I'll start voiceThread only when a listener exists. Elsewhere, VoiceThread's flag becomes volatile and ACTION_CANCEL also calls stop(). A test should check that an immediate stop() yields onError and not onSuccess.